The full-screen photo view's bar is bound through EventDetailsBinding. That binding reads a gallery item by property names GalleryItem does not expose, so the like icon, like count, comment icon and count, and the shared-element transition names do not reach the bar. The bar should show a photo's live like and comment state, and its transitions should line up.

GalleryItem already keeps the bar's state as observables: likeIcon, which starts at unLikedSrc, and likeCountText, commentIcon and commentCountText. It also has a uniqueId. The full-screen bar's binding, EventDetailsBinding, probably looks for the generic names imageDrawable, name, icon and subtitle, plus several transition-name strings. Java-side bindings read public fields directly, so I'll expose those names as @JvmField properties. Each of the four observable ones points at the same ObservableField instance, not a copy, so updates to likeIcon and the others still notify the bound views. Adding aliases is less invasive than renaming the existing fields, which other gallery code presumably uses. It also follows the pattern where ProfileEditViewModel maps its own names onto ProfileEditor's generic ones.

The transition names come from uniqueId. The image uses uniqueId as it is, and the icon, name and header get "icon", "name" and "header" appended, so each view's name is distinct for a given item. These names probably need to match what the gallery list passes when it starts the transition, and I should check that. A test should confirm that imageDrawable is the same instance as likeIcon and likewise for the other aliases, and that the four transition names differ from each other.